The ranking-chart fragment no longer builds against the updated adapter and picker dialog. The vertical drama adapter now needs a non-null title, and the dialog's click callback is an assignable property. The fragment should build and behave exactly as before.

In PhbFragment, `title` is nullable, but `PhbFragmentDramaVerticalAdapter` now takes a non-null String. I pass `title ?: ""` in the lazy initializer rather than loosening the adapter's parameter. That keeps its contract the same for its other callers, and an empty title is the natural fallback for a header label. The chart picker no longer offers a setter-style method, so I assign a lambda to `clickCallBack`. The other call sites in the project, such as AppUpdatePopup and UserEditActivity, are moving to the same property form.

The body of the callback stays the same. It stores the picked id in `type`, writes the label into `tvBd`, and re-requests `getHomeMoreList` with `pageNum`, `type` and `labelsId`, so later refreshes keep using the chosen type. The callback is still assigned after `show()`, and that ordering needs no change. A test should check that picking an entry updates `tvBd` and triggers one request with the new type. It should also check that a null title builds the adapter with an empty string instead of crashing.